The session store's getters have misleading names. getUserId actually returns the counter id, getRole returns the counter name, and the rest are mislabelled the same way. Callers such as the gift repositories read like they fetch the wrong value. Rename the getters so each name says what it returns, and keep behaviour the same.

In SessionStore, each getter reads a key that its name does not describe. getUserId returns KEY_COUNTER_ID. getRole returns KEY_COUNTER_NAME. getSelectedStore returns the push token, and getDesignation, getUsername, getCountry and others are shuffled the same way. Only the Javadoc says what each one really returns. There are already aliases, getCounterId and getCounterName, that just delegate to getUserId and getRole. So the honest names exist, but callers still use the misleading ones. In GiftRepository, all three methods key the request on getUserId, with a comment calling it the session's user id. In fact that value is the counter id.

I want each getter renamed to what it returns. I will fold getCounterId and getCounterName into the real readers rather than keep delegating aliases. I also need to update every caller: GiftRepository, IspGiftRepository, the competition, stock, sale and POSM fragments, and resetSession's push-token round trip. Returned values, defaults and null-handling must stay as they are, so getCounterId still defaults to null and the throwNpe checks still apply. The new getDesignation name must now read KEY_DESIGNATION. The old getDesignation read KEY_NAME, so any caller of it needs a careful look. A test should confirm that each getter returns the value stored under its own key, and that resetSession keeps the push token.